Looking up an image by name can come back empty even when the file is on the application's classpath, for example in containers, plugin setups or recent Java runtimes. Images bundled with the application should always be found, wherever it runs.

Today `getURL` and `getStream` in `Imagenes` build an absolute path from `getRutaRelativa(nombre)` with a leading slash and ask `Class.class` to resolve it. That asks the JDK's own `java.lang.Class` to find the resource, not our code. Its loader is the bootstrap loader, and on module-aware runtimes the lookup is probably confined to the JDK's own module. Our images live with the application's loader, so a null URL or stream is likely wherever the system loader is not the one holding our jar. Anchoring the lookup on `Imagenes.class` keeps the same absolute path but resolves through the loader that loaded our code, which is the one that can see our resources.

I also considered going through the thread context loader. I reject it because its result depends on the caller's thread and it needs the leading slash stripped. The same pattern sits in `Archivos`, and its comment still names `Class`, so I fix and reword that too. Other helpers probably repeat it and need a look. A test should assert that both methods return non-null for a known bundled image and that the stream can be read.